The security integration tests still post user-account forms to the old save_principal servlet path. The endpoint for creating and editing user accounts now goes by save_user, so these tests exercise a path that no longer matches the application. The tests should post to the current endpoint. They should keep checking the same behaviour: new users and their groups, the temporary password and forced change, users changing their own password, and replacing an existing user's groups. That way the suite keeps guarding the real account-saving flow.

Every place in SecurityIT that saves a user account sends its form to "/servlet/save_principal". That covers the createUser helper, the admin creating "sec-tim" without a password, "sec-ann" changing her own password (first with a wrong old password, then with the right one), and the admin replacing an existing user's groups. The endpoint is now meant to be reached as "/servlet/save_user", so these posts need to follow it. The database side stays as it is. The assertions still read from registered_principal, registered_principal_user_group and the CREDENTIAL query, and I leave them alone because only the servlet path is changing.

One option is to pull the path into a shared constant. Five call sites in one file don't really justify that, and a plain string keeps each post readable next to its form fields. So I'll just swap the literal at each site. I also need to check the project for any other test or client that still posts to save_principal and would otherwise keep hitting the old path. Whether the old path still answers is decided by the servlet mapping, not by this file, so that needs a separate look.

The tests should keep pinning down the same behaviour through the new path. An explicit password leaves password_change_required at "N". A missing password gets a credential plus the "Y" flag. A wrong old password leaves the stored credential unchanged, while the correct one makes the new password work and the old one fail at sign-in. Posting "groups" for an existing systemId replaces the group list, so GROUP_CONCAT returns only the new group id.